The null-parameter guards call `Intrinsics.a(...)` and `Intrinsics.b()`, and in some places the fully qualified `f0.z.c.i`. A reader cannot tell what these calls do. The guards should use the descriptive Intrinsics helpers consistently across the codebase, so they read as the null checks they are.

In FragmentAddAction, both lambda branches cast `obj` to a FragmentTransaction and, if it is null, call `Intrinsics.a("$receiver")` and then `throw null` before adding a fragment to the primary or secondary container. The behaviour is fine, but the name `a` is unclear. The same check is spread across many lambdas and listeners, some of which call `f0.z.c.i.a`/`b` directly. I want every site to call `Intrinsics.throwJavaNpe(name)` for a named parameter and `Intrinsics.throwNpe()` for the bare case. The `throw null` after each call stays, because the compiler needs it to see that the branch ends.

This is a rename only. The message strings such as "$receiver", and the order of the check before `add`, stay exactly as they are. The Intrinsics class itself has to expose these names, and files that used `f0.z.c.i` need the import added. That other code still needs a look. A test should confirm that a null transaction still throws and that no fragment is added.